When claims change, the map overlays (BlueMap and squaremap) are rebuilt in the background. Two things go wrong. First, if either map integration throws during a refresh, the error is silently swallowed, so admins see stale or missing claim markers with nothing in the server log to explain why. Second, a burst of claim edits queues many rebuilds that can run at the same time, and a rebuild that read older claim data can finish last and draw over a newer one. Map refresh failures should appear in the server log, and the map should always end up showing the latest claims.

Right now refreshAllAsync in MapHook returns early when no map is in use. Otherwise it hands a task to scheduler.runAsync. That task reads spatialIndex.getAllClaims() once and passes the list to BlueMapBridge.refresh and SquaremapBridge.refresh, each inside its own try that catches Throwable and does nothing. Each call queues an independent task, and nothing orders them. The async pool can probably run several at once. A task that took its snapshot earlier can reach a bridge after a later one and overwrite newer markers with stale ones. The empty catch blocks make every bridge failure invisible, whether it is an API change, a missing world, or a bad marker.

For the ordering problem I want rebuilds to run one at a time, and each one should take its snapshot only once it holds the turn. Putting the getAllClaims() call inside a synchronized (this) block, with both bridge calls in the same block, gives me that. Whichever task enters last reads the most recent state, so it writes last with the freshest data. I considered debouncing or coalescing into a single pending rebuild, which would also cut wasted work. That adds state and timing questions, though, and the doc comment already accepts that a burst causes a burst of rebuilds. Serialising is the smaller change that fixes correctness. Locking on the MapHook instance is probably fine as long as nothing else synchronizes on it; I should check that initialize and the hook listener paths don't. Holding the lock across bridge calls blocks an async worker per queued rebuild. That is tolerable but worth keeping in mind.

For visibility I keep one bridge's failure from stopping the other, but I log it at WARNING with the exception attached and a message naming which map failed. MapHook has no logger today, so the constructor takes a java.util.logging Logger. CrossClaim passes getLogger() where it builds the hook, and any other construction site, such as tests, needs the extra argument. Catching Throwable stays, since a missing or mismatched map plugin class can surface as a linkage error rather than an Exception.

A test should pin down three things. First, a bridge that throws leads to a warning on the supplied logger, and the other bridge is still refreshed. Second, two overlapping refreshAllAsync calls never run their bodies at the same time. Third, when the claim set changes between two queued refreshes, the final draw reflects the later state. Bridges are static calls, so this may need a test seam or a fake map plugin setup.